The comments around the RSVP and host lines on the invitation poster say the RSVP text follows the message. On the poster, the text just before the RSVP line is the venue. The comments should say that so readers are not misled about layout order.

When the contact number is neither null nor empty, the code builds an "RSVP - " line with InvitationUtils.appendFirstLine. It draws that line centred via addText, directly below the previous block with no extra gap, and takes the returned y. After that, y is forced to 521, so the host line sits at a fixed position however tall the earlier text ran. Two comments call the earlier block "the message", but the block drawn just before RSVP is probably the venue. I'll confirm that against the drawing code above before rewording.

This is a comment-only correction. Coordinates, widths, alignment and the fixed 521 all stay as they are, so behaviour does not change. The note about a non-String host throwing ClassCastException also stays untouched. If a test is worth having, it should pin that the host line's y is 521 whether the RSVP line is drawn or skipped for an empty contact number.